The shared HTTP client used for page fetching lives on UrlScanner under the vague name lazyValue, and the ScamAnalyzer classifier is held in a local called scamAnalyzer. Both names hide what they are. Rename them so readers can tell what each holds, without changing any behaviour.

UrlScanner exposes a JvmField Lazy<HttpClient> named lazyValue. It builds an OkHttp-backed client with 5-second connect and read timeouts. PageFetchSuspendLambda reads it when it executes its HttpCall. The name only says it is lazy, not that it is the shared fetch client, so callers have to cast and guess. I'm renaming it to httpClient. Because it is a JvmField read directly from Java, every reference has to change in the same step or compilation breaks. The Java fetch task is one such reference. I'll search the whole project for any other readers of lazyValue.

In the scanning path there is also a local called scamAnalyzer that actually holds ScamAnalyzer.getInstance(context).classifier, which is misleading. I'm renaming it to classifier, and it is used once, for predictWithConfidence. I'm not reaching for a getter or wrapping the Lazy, because that would change the access pattern. A plain rename keeps the lazy initialization and timeouts exactly as they are. No new behaviour needs testing. A build, plus existing fetch and classification tests, should confirm nothing shifted.